The courier-position page gets a broken URL when the delivery address contains characters such as "&" or "#". The address is stripped of spaces and put into the query string as-is. A "#" cuts off the rest of the URL, and an "&" splits the address into a bogus parameter. The page should always receive the full address and the order id as intact query parameters.

AddressWebActivity reads addressdetail from the intent and removes runs of spaces with replaceAll(" +", ""). It then concatenates the result, along with orderid, straight into the position.html URL. Nothing is escaped. An address like "A&B 大厦 #501" turns into a URL where "B大厦" looks like a stray parameter and "#501" becomes a fragment, so the page sees a truncated address. The orderid has the same exposure. The fix is to pass both values through Uri.encode before concatenating, keeping the space stripping as it is. Building the whole thing with Uri.Builder would also work, but encoding the two values fits the existing string form with the least churn. The comment should mention that the address goes in encoded. The Chinese characters will now be percent-encoded too, which probably suits a WebView URL better anyway.

The test in AccountPagesTest compares the exact URL string, and that stops making sense once values are encoded. I'll use an address containing "&", "#" and spaces, then parse the loaded URL with Uri. The test should check that the base path with the query cleared is unchanged, that getQueryParameter("address") decodes to "广东省深圳市南山区A&B大厦#501", and that orderid comes back intact.